The LocationSharedViewModel factory is declared against a custom provider type, `provider.Provider2`, instead of the standard injection contracts. Other view-model factories are moving to Dagger's factory and javax provider types. This one should match them so the dependency graph can use it uniformly.

Right now LocationSharedViewModel_Factory implements `provider.Provider2` and uses that same type for its applicationProvider field, its constructor and its static `create`. The class comment says each get call builds a new LocationSharedViewModel and caches nothing, and that stays true. The trouble is that its sibling factories for login, survey, checkout, store locator and the others are being switched to implement `dagger.internal.Factory` and to take `javax.inject.Provider`. If this one keeps the bespoke type, it is probably incompatible with whatever wires these factories together.

I'm changing only the type references: the import, the implemented interface, the field, the constructor parameter and the `create` parameter. I'm leaving the get body and the construction logic alone. Whatever still passes or expects a `Provider2` for this factory needs a look, because it has to supply a `javax.inject.Provider` now. A test should confirm that `create` accepts a standard Provider and that two get calls return distinct instances.